When "Use system volume steps" is ticked, the hardware volume keys do nothing in the main screen. Pressing volume up or down leaves the system's music volume where it was. Users who choose that mode expect the keys to step the system music stream one notch at a time, the same way they do in other apps.

In NewMainActivity's onKeyDown, both the VOLUME_DOWN and VOLUME_UP branches call serwis?.actionSetVolumeByTick only when XenoAmp.brokenVol is false. The code appears to treat brokenVol as the flag behind "Use system volume steps". So in that mode the key is swallowed and nothing adjusts any volume. The branches look like they still return true, which means the system doesn't handle the key either. The fix is to drop the guard and always call actionSetVolumeByTick. That method probably already chooses between the app's own volume and the system stream based on brokenVol, though I still need to check this. The existing catch that posts BuggyVolumeEvent on IllegalArgumentException stays as it is.

For the test, I set brokenVol to true and set STREAM_MUSIC to 5 through AudioManager. Then I launch the screen, start the service, and send a VOLUME_UP key down. The assertion is that the stream reads 6, so the key moves the system volume exactly one step. The existing test covering the app's own volume-memory mode should keep passing.